Every server call in the app, such as board writes, login, signup and searches, goes through a helper with an unclear name, `l3_2.d`, that sits in a Google measurement package. Callers should use a clearly named HTTP helper of our own, so the networking code is readable and owned by us.

BoardWriteCallable builds a JSONObject holding the board fields and `boardImageList`, a comma-separated string of image URLs or empty. It posts this to `baseUrl + "/board/write"` through `l3_2.d` and wraps the returned string in a JSONObject. The name says nothing about what the call does, and the import reaches into `com.google.android.gms.internal.measurement`, a package that has nothing to do with our own networking. The same call is repeated in login, signup, email and nickname checks, comments, blocking, search, tab lists and the pan endpoints.

I will route every call through a `postJson(url, body)` method on a new `ApiClient` class in `app.net`, with the same arguments and a string return. That keeps each call site to a one-line swap plus its import. Leaving a thin wrapper around `l3_2` would keep the odd dependency in place. A test should check that `postJson` sends the JSON body to the given URL and returns the raw response. I still need to check that nothing else references `l3_2`.